Each time a column value is looked up in GetWishlistProductInfo, the method opens a new writable database handle and never closes it. Only the cursor gets closed. Handles build up across repeated lookups and leak resources. The lookup should release its database handle before it returns.

The method makes a new Open_Helper from mcontext on every call and stores it in the public openhelper field, replacing the earlier one. It then takes getWritableDatabase() into the database field and walks a cursor to build cloumnvalue, which starts as "" so it never returns null. After the loop it closes the cursor and returns. The database handle stays open, and nothing later closes it because the helper reference is overwritten on the next call. The comment above the helper creation states this directly, so the fix needs to correct that comment as well.

The smallest fix is to close database just after cursor.close() and before the return. I keep the current per-call creation and do not reuse one shared helper, since other callers might depend on the public fields. One risk is that a close on an early return or an exception path is still missed. Another is that other code probably reads the database field after this call and would find it closed; that still needs a look. A test should call the method twice and check that each call returns the correct value and that no open database handles remain.